The message model stores the HTML body of a composed message under the name "preview text", but it is really the rich body sent as "RichBody" in the JSON payload. The misleading name invites confusion with real preview snippets. The field and its accessors should be named for what they hold, the rich body, with no change in behaviour.

In MessageJsonWriter the "RichBody" key is written from msg.getPreviewText() and read back through msg.setPreviewText(). The MailMessage field previewText therefore holds the full HTML body, not a short preview. Compose, reply/forward, the inline-image rewriting in Utils and the draft handling in DataModel all treat it the same way. The name is simply wrong, and that is why readers mix it up with snippet text.

I am renaming the field to richBody and the accessors to getRichBody and setRichBody. I am not adding an alias next to the old names, so no caller can keep using the misleading ones. The setter's logic stays identical, including setting hasChanges only when the value is non-empty. Every call site has to move together: MessageJsonWriter, the compose activity and fragment, ReplyForwardBuilder, Utils and DataModel. After that, anything still calling getPreviewText or setPreviewText will fail to compile, which makes leftovers easy to find. The JSON key "RichBody" is unchanged. A test should serialise a message and parse it back, then assert that the RichBody value comes back intact.